The homepage menu item binding for Android Auto reads the view model's description, title, subtitle and menu item by reaching straight into its fields. The view models across the app are moving to keeping that state behind accessors, so this binding must read the same values through the view model's public getters. Text binding, LiveData observation and click handling should behave exactly as they do today.

Today the binding pulls viewModel.descriptionData, titleData and subtitleData as raw field reads inside the dirty-flag blocks, and hands each to updateLiveDataRegistration in slots 0, 1 and 2. The click handler reads viewModel.menuItem the same way before casting viewModel.clickListener to AAHomescreenViewModel and posting to menuItemSelectedEvent. Once those members are no longer exposed as fields, probably because the view models now keep them as properties behind getters, these reads stop compiling. Other bindings need the same treatment, such as the appointment, timeslot, advisor, vehicle spec and settings ones, so I keep this in step with them.

The smallest fix is to swap each field read for getDescriptionData(), getTitleData(), getSubtitleData() and getMenuItem(). I leave the surrounding structure alone. The null checks on viewModel stay, the slot numbers stay, and registration still runs with a null LiveData when there is no view model, so an earlier observer is still dropped. A getter returns the same object the field held, so observation should not change. clickListener and menuItemSelectedEvent are still read as fields. Whether those are still reachable that way needs a look against the view model classes, but I do not touch them here. A test should bind a view model and check that the three text values update when their LiveData changes. It should also check that a click with a null menu item posts nothing, and that a click with a menu item posts that item to menuItemSelectedEvent.